The resolver's lazily built DNS configuration is wrapped in three separate members where one lazy property would do. The local list holding addresses after private ones are dropped is named as if it held only IPv4. Tidy both so the code reads clearly.

Right now the companion object keeps a Lazy<DnsConfig>, a getter that unwraps it, and a private factory that only calls DnsConfig(). That is the hand-written form of Kotlin's property delegate. Collapsing it to a single dnsConfig delegated with lazy keeps the same deferred, single construction on first access, so any reader of dnsConfig still gets one shared instance. I don't expect anything else to have referenced createDnsConfig or dnsConfigLazy, since both are private to the companion, but I'll search to confirm.

In resolve, the list passed to selectAddress comes from filtering out isPrivateIp entries, but it is called ipv4Ips. Nothing in that filter checks the address family, so the name suggests a guarantee the code doesn't give. I'm renaming it publicIps and leaving the filtering itself alone. Since behaviour shouldn't change, existing tests should cover this. A test would only need to confirm that ignored and private addresses are still excluded before selection.